The change-password screen's callback still calls the old activity members for disabling controls and showing error text, and it reads the old exception field of the upload result. Those names were replaced across the app, so this callback must match the shared names and still compile and show errors.

ChangePasswordTaskCallback disables the activity's controls in onStart by calling enableControls(false). It clears errorText and shows an indeterminate progress bar. In onResult it re-enables the controls and hides the bar. It then checks formTaskResult.exception. When that is null, it records activity with InactivityTimer and starts the next intent. Otherwise it formats the exception message into errorText using common_errorFmt.

The activation callback now uses setInputsEnabled, and the login and activation callbacks use statusView and the result's error field. This callback has to follow them, so I am renaming every use. I will not keep aliases on the activity, because the other screens dropped the old names outright. The behaviour stays the same. The activity, probably ChangePasswordActivity, needs a look to confirm it exposes setInputsEnabled and statusView. The FormUploadResult field also still needs a look. A test should check three things. Inputs are disabled and the status text is cleared on start. A null error starts the intent. A non-null error puts the formatted message into statusView with inputs enabled again.